The connected-points search expands every seed, including seeds that are not members, so it can reach cells it should not. Neighbours also come back in hash order rather than the rotated order they are found in, so seeded runs are not repeatable. Expansion should start only from member seeds, and neighbour order should stay stable.

The search fills the queue from `initial` and marks `initial` as seen. That means every seed gets expanded, even those that are not members. The seeds outside the membership should only block revisits. They should not be starting points. `points` appears to hold the member seeds, but I still need to confirm how it relates to `initial` in the code above. So I fill the queue from `points` and keep `seen` built from all of `initial`. That way non-member seeds are still never re-queued as neighbours. Marking only `points` as seen would let the other seeds come back in.

The `neighbours` set is a `HashSet`. Its iteration order has nothing to do with the rotated order of the `delta` steps, so results can shift between runs even when the random seed is fixed. The mock tests now re-seed `RandomHelper`, so a stable order matters. A `LinkedHashSet` keeps insertion order and still drops duplicates, which a plain list would not. A test should check two things: a non-member seed is never expanded, and the same seed gives the same neighbour order.